The search and home view models each track the shared base list's load state and page state under different field names (viewState, loadType, pageStatus, refreshState, c_3 and others). The company search screen should drive the shared state that the base screen actually observes, like the other screens.

CompanyViewModel writes to viewState and loadType. With no keyword, loadData sets viewState to 12. setKeyWord sets viewState to 10 and loadType to 2 before reloading. On error 100007, showError clears refreshing, opens SmsLoginFragment and registers a recall that sets viewState to 11. The sibling view models use the same numbers but different field names, and one of them writes c_3 where refreshing is meant. That divergence is probably why the status layout does not react the same way on every search tab.

I am keeping each numeric value and each call site as it is. Only the target changes: the load status takes 10, 11 and 12, the page state takes 2, and refreshing stays refreshing. This keeps the behaviour change minimal. Renaming the base fields back to match this file would not help, because the other view models are moving to the same shared names. CompanyFragment's initData needs the same rename, along with its status layout binding, and other references to the old names still need a look.

A test should check three things. With an empty keyword, loadData leaves the load status at 12. setKeyWord with a new keyword sets the load status to 10 and the page state to 2. After the 100007 login redirect, calling LoginInterceptor's reCall with a logged-in user sets the load status to 11.